A facility saved with full-width characters in its code, as earlier versions stored user input, is not matched when diagnosis runs, so it never gets a push test. Diagnosis should treat such codes as their half-width form on every reload of the facility list.

Today DiagnosisUseCase hands facilityDataSource.getAll() straight to diagnosisDataSource.updateFacilities, both in its constructor and on every later getInstance call. That skips the NFKC normalization that DiagnosisFacilityUseCase applies to ids and codes. So a facility stored as "ｓａｋｕｒａ０１" reaches the diagnosis repository still full-width and doesn't match. DiagnosisFacilityUseCase had the same gap: only its first construction normalized, and its else branch also called updateFacilities raw.

Rather than copy the normalization into DiagnosisUseCase, I route both paths through DiagnosisFacilityUseCase.getInstance, which keeps the conversion in one place. I also change its else branch to call resetAllFacilities on the existing instance. One thing to confirm: resetAllFacilities works on the instance's first-kept data sources, not the pair passed in later. That is probably fine because they are normally the same objects, but it still needs a look. mDataSource stays the first call's data source, and the doc comment should say so. A test should store a full-width code the way an earlier version would, reopen diagnosis, press the facility button, and expect the finished message plus a push test for that facility's id.